The privacy tracking flow provider and similar callback classes implement a project-local `functions.Action` interface. Kotlin code and library APIs expect the standard Kotlin function types. These classes should implement the standard no-argument function type so they can be passed straight to Kotlin lambda parameters without wrapping.

Right now `PrivacyTrackingFlowProvider` implements `functions.Action` and holds a `PrivacyPreferences`. Its `invoke()` builds a combined flow from the notification, receiving and batch tracking flows each time it is called. The `Action` contract has the same shape as Kotlin's `Function0`: one `invoke()` returning `Object`. The separate type is the only thing keeping these objects from being handed to anything that takes a `() -> T`. I am not changing `Action` to extend `Function0`. That would leave two names for one concept. I am switching to `kotlin.jvm.functions.Function0` directly.

In this file the work is the import, the `implements` clause and the `@Override` comment. The body stays the same, including the lazy construction. The same swap has to happen in the other callback classes. `ValueCallback` becomes `Function1` and `ComposableFunction2` becomes `Function2`. Fields and constructor parameters typed with the old names change as well, such as `Function0 $progress` in `ProgressRestart`. Call sites that cast to `Action` still need a look. A test should check that the provider is a `Function0` and that nothing is combined until `invoke()` runs.